The presenter injectors for LoginPresenter and its sibling presenters declare their image loader and app manager parameters with unclear single-letter types (c, d) from odd packages. They should use the framework's real ImageLoader and AppManager types, so the code reads clearly and matches the presenter fields.

LoginPresenterInjector has static setters that assign injected dependencies onto a LoginPresenter. Right now setImageLoader takes a `com.jess.arms.http.a.c` and setAppManager takes a `com.jess.arms.b.d`. Those names are unclear, and they hide what each setter is for. The parameter names and the target fields (imageLoader, appManager) already say what the types should be: an image loader from the framework's http image-loading package and the app manager from its integration package. I am keeping the setter names, the parameter names, the Application setter and the RxErrorHandler import as they are. Only the two imports and the two parameter types change.

This has to match the presenter class. LoginPresenter's imageLoader and appManager fields probably need the same types, or the assignments will not compile. Whatever calls these setters must also pass the right objects. The same fix applies to the other presenter injectors in this package. The `_MembersInjector` classes for Splash and Service pair repositoryManager and imageLoader differently, and they still need their own check. A compile of the module is the main test. A small injection test should confirm that each setter puts the given object on the matching field.